Connection (Nnpriklj) objects have no way to carry a selected amperage or power-requirement type. Other screens now filter connections and berths by power requirement, so a connection bean needs to hold that chosen value too. The value must not be persisted to the connection's table.

Nnpriklj already holds several form-only values next to its mapped columns, such as berthConnections, idPrivezSelect and the berths list. The view entity VNnpriklj is getting an idAmperageType that is mapped to its ID_AMPERAGE_TYPE column and offered as a power-requirement combo in its filter form. Nnprivez is getting a similar attachment amperage filter. So Nnpriklj needs a matching Long property that callers can set and read, probably when they copy or compare filter state between these beans.

In Nnpriklj this value is not a column, so I mark the getter @Transient. That follows the pattern in the related entities, where getters sit on the property side and any unmapped getter has to be excluded, or else JPA would look for a column that does not exist. A plain Long field with a getter and setter is enough. A test should confirm that the entity still loads and saves without an ID_AMPERAGE_TYPE column, and that the value round-trips through the setter.